The splash screen's consent flow has two behaviours that no test checks. Pressing Back while the agreement dialog is waiting should be swallowed rather than closing the screen. On a build for a channel other than the default, such as "huawei", the splash should show a plain notice reading "来电秀" and leave the stored user-agreement link empty. These are easy to break without anyone noticing, so the splash tests should cover both.

The existing disagreeingClosesTheApp test builds SplashActivity, clicks tv_cancel on the AgreementDialog, and checks three things: the activity finishes, agreement_status stays false, and nothing else starts. It never checks Back. I will add a Back press at the start of that test, before the cancel click. I send onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN event, then assert that it returns true and that isFinishing is still false. That shows the key is consumed while the dialog is up, and that only the explicit cancel ends the activity. I still need to read SplashActivity's onKeyDown to confirm it behaves this way; I expect it does.

For the channel case, the channel probably comes from the UMENG_CHANNEL meta-data. So I set it to "huawei" on the package info through Robolectric's shadow package manager before building the activity. The notice is a framework AlertDialog, separate from AgreementDialog. I filter the shown dialogs down to AlertDialog and require exactly one, so a duplicate notice appearing here would fail the test. I check its message is exactly "来电秀", and that AppUtils.getString("user_agreement") returns an empty string, meaning no agreement URL was stored. Two things need checking: whether the meta-data bundle is writable at this point, and whether another test's channel value leaks into this one.